In ChooseQualityPresenterImpl, onBackPressed builds a one-element array only to spread it straight back into the back call. This makes a simple back event harder to read than it needs to be. Simplify it so the intent is obvious, keeping the reported back event exactly the same.

Right now onBackPressed wraps the result of ChooseQualityRocket.getPriceSelectionPage(mChooseQualityRocket.mIContent) in an arrayOf<RocketUIElement>, stores it in a local, and passes it to mRocket.back with the spread operator. Since back already takes a vararg, a single element can be passed directly. The intermediate array adds no value and also allocates a copy through the spread. Passing the page straight to back keeps the same single element and the same argument, so the reported back event should not change.

Once the array is gone, the explicit type argument is the only reason to import RocketUIElement. I'll drop that import if nothing else in the file uses it, which still needs checking. The comment about the price-selection page still applies, so it stays. A test should confirm that back is called once with exactly the price-selection page for the current content, the same element build reports as an impression.